The floating service behaves badly in several ways. The floating-menu toggle brings up the quick-launch icon even when quick launch is disabled. Both toggle handlers fall through into the code after them. The service instance outlives the service. The theme dispatch crashes when no theme is supplied. These should be fixed.

In FloatingService, the handlers for the quick-launch and floating-menu toggles end their branch and then fall through into whatever code follows in the enclosing method. They probably should stop there, since each one fully handles its event. I'll add an explicit return after each. The floating-menu handler also calls floatingIcon!!.showLauncher() unconditionally. That shows the launcher even when the user turned quick launch off, so I'll guard that call with AppSettings.getInstance().quickLaunchEnabled. It still reloads and shows the menu.

On teardown, the service unregisters its receiver but keeps the static instance pointing at itself, which holds the dead service in memory. I'll clear it only if instance === this, so a newer instance that has already started isn't wiped. In the theme provider path, dispatcher.secondary is cast to Theme non-null, which throws when it is absent. I'll cast to Theme? and fall back to AppHelper.createEmptyTheme(), which I still need to check produces a usable theme. Tests should cover the menu toggle with quick launch off, destroy clearing instance, and a null secondary.